The address-add screen's code is hard to read for the wrong reasons. The village-picker panel's layout parameters are named as if they belonged to a button. Two local strings for province and city start with capital letters, like class names. The town list is loaded through a raw-type cast that hides what type is really stored and causes an unchecked-assignment warning. I want this cleaned up so the names say what they hold and the compiler's type checking applies. The screen must behave exactly as it does now, with no visible change for users.

The activity keeps a bottom sheet, mVillagePickLl, in a RelativeLayout and tracks whether it is shown by its top margin. At setup the margin is set to the screen height, which parks the panel off-screen. pickVillage, the cancel and confirm listeners, and displayWithAnimator all read that margin. They compare topMargin with height to decide whether to slide the panel in or out. displayWithAnimator docks the panel at height minus its measured height when the slide-in starts. It moves the margin back to height only after the slide-out ends. Every one of these places holds the layout params in a local called btnLp, but the view is a panel, not a button. A reader who sees "btn" starts looking for a button that does not exist.

I'm renaming each of those locals to panelLp. They are separate locals in separate scopes: onCreate-time setup, two anonymous click listeners, pickVillage, and displayWithAnimator. So each one can be renamed on its own without clashing with anything. In displayWithAnimator the variable is final and captured by the animation listeners. Renaming it there means updating the captures in both onAnimationStart and the slide-out completion callback, or the code won't compile. The comparisons stay exactly as they are: != height in the listeners and == height in pickVillage. The hidden-state marker keeps its meaning.

In the save path, ProvinceName and CityName become provinceName and cityName, following Java's lowerCamelCase for locals. Their logic stays the same. They default to empty strings, are overwritten from CookeApplication.getLocationMessage() only when the location is non-null, and then go to address.setProvince and address.setCity. I'm leaving the null handling alone. If getProvince or getCity can return null, that path stays as it is.

The one change that isn't purely a rename is dropping the raw (List) cast on Config.getTwoons(). The cast to a raw List hides the real return type and produces an unchecked assignment into towns. Removing it only compiles if getTwoons already returns something assignable to towns' declared type, so I need to check that method's signature before relying on it. If it returns Object, removing the cast would fail to build. The right fix then would be in that method's signature, not in this file. Nothing else changes in the surrounding try block. It still builds VillageWheelAdapter and only fills it when towns is non-null. On an I/O or class-loading error, the wheel still gets no adapter.

I considered pulling the repeated "is the panel parked at height" check into a helper, since the same cast and comparison appear in several places. I'm holding back. The aim here is readability with zero behavioural change, and a helper would change the structure. Renames and removing a cast can be checked by reading them.

Nothing here should change runtime behaviour, so the test is mostly that the build passes and that the screen still behaves as before. Opening the picker should slide the panel in. Cancel and confirm should slide it out only when it isn't already parked. Confirming should fill mVillageEt from the selected town. Saving a new address should still send province and city from the last location, or empty strings when there is none. A quick search for leftover btnLp and for the capitalised names confirms the rename is complete.